The launcher fragment test only checks that served apps show up in the Discover tab and that hidden ones stay hidden. It never exercises the per-app menu. We now route menu actions through a separate handler with renamed actions, so a regression in that wiring would go unnoticed. Please extend the test so that long-pressing an app and choosing "add to favourites" really stores that app as a favourite.

At present the Discover-tab test starts the activity and feeds two WRAP entries, one named Weather with moyaKey "moya.weather" and one marked hidden. It then asserts that the main fragment is BinuLauncherFragment, that the Weather text exists and that the Hidden text does not. In the fragment, onAppMenuAction is moving from a method reference to an AppActionHandler instance, and the enum cases are being renamed (FAVOURITE becomes AddToFavourites, and so on). Nothing checks that a menu tap reaches addToFavourites, so I want the existing test to go one step further instead of writing a separate one. The feed and launch setup are already there, and a second test would only repeat them.

The flow I'll drive is a long click on the "Weather" node via performTouchInput { longClick() }, then a click on the menu item. I find the menu item by activity.getString(R.string.add_to_favourites) and not by a hard-coded label, so a copy change won't break the test. For the assertion, DiscoverAdapter.FAVOURITE_APPS_DATA is probably where favourites end up, and checking that its first entry is "moya.weather" pins down both the dispatch and which key gets stored. One thing still needs a look: that static list may carry state between tests, so it probably has to start empty in setup or be cleared afterwards. I'll rename the test to discoverTabShowsTheServedAppsAndFavouritesOne and add the longClick, performTouchInput and DiscoverAdapter imports.